Scheduled federated searches do not yet produce results for searches saved against the content server itself. When a search task is saved with the local server as its source and the scheduled searches run, an administrator fetching that task's results should see the matching documents from the server's own repository, the total row count, and a flag showing the search has completed. Today this round trip does not deliver that, so saved searches on local content cannot be used for retention work.

Saving a federated search with SAVE_FEDERATED_SEARCH_INFO returns a dSearchTaskID. The saved search carries a task name, dSource set to "CS", a search engine value, and a searchTextRS result set with conjunction, field, operator and value columns. What needs to work is this: RUN_SCHEDULED_SEARCHES executes such a task against the server's own documents, and GET_FEDERATED_ITEM_SEARCH_RESULTS for that ID then returns a SearchResults result set, a TotalRows count and isSearchCompleted. How the scheduled run currently handles a "CS" source still needs a look, and so does where its results are stored so the results service can read them back. The fix probably touches the scheduled-search runner and the results lookup more than this test class.

An empty searchTextRS is the key edge case. It has to mean "match everything" and not "match nothing", so a search with no criteria still finds the one checked-in document. The test I'm writing checks in a single document DOC1 through CHECKIN_UNIVERSAL, with a real primary file written into the test directory. It saves the search with no criteria and runs the scheduler. It then asserts TotalRows is "1", that the first SearchResults row's dDocName is DOC1, and that isSearchCompleted is "1". Together these pin down real execution against the repository, result storage keyed by task ID, and the completion status.